The AI watch-face screen has fallen behind the shared watch-skin code that the other watch-face screens already use. That code has been reworked: how the skin view model is built, the argument names for requesting an AI dial, how the style adapter records its selected item, and how the loading indicator is called. This screen should build and behave as before against the reworked code, in the same style as the custom-circle and history screens. The first-use tip dialog should also show a clear "got it" confirm label instead of passing no label.

This activity creates its `WatchSkinViewModel` with the type-parameter form of `ViewModelFactory.build`. It requests an AI dial through `getAiDialNew` with `keyword`, `style` and `model`. It marks the chosen style with `skinAdapter.setSelectedItem(...)` and calls `showLoading(null, 120000L)` in three places. The custom-circle and history screens now pass a creation lambda to `ViewModelFactory.build`, and the custom-circle screen assigns `selectedItem` as a property on its adapter. The history screen also calls `actionDial2000` with `device =` instead of `bondDevice =`. The shared code has plainly moved on, and this screen still uses the old calls. I'll match it to the form the sibling screens use.

For the view model I'll write `ViewModelFactory.build { WatchSkinViewModel() }`. It is the same single-lambda form the other screens use, so I won't keep a typed overload around for this one caller. For the dial request the values stay as they are. The text from `etAiInputKeyword` goes in as `prompt`, the device path goes in as `watchModel`, and `style` keeps `styleType`. The named arguments are what have to change, and keeping them named means a change in the order of the two string parameters would not silently swap them. The device path rule stays as it is: "TA3000" when the bonded device name contains it, otherwise the model, or an empty string when nothing is bound.

Both places that select a style, the default pick of `aiStyleList[0]` when nothing is selected yet and the item click handler, become plain assignments to `skinAdapter.selectedItem`. The `isSelected` flag and the `notifyDataSetChanged` call stay where they are. For loading I'll call `showLoading(time = 120000L)`. The literal `null` was only there to fill the message slot, and a named `time` probably lets the helper use its default message. The two-minute timeout is still only a fallback until `printResult` or `onError` ends the loading.

For the tip dialog I'll pass `getString(R.string.got_it)` as the button text in `showNoteWithImageDialog3` instead of `null`. A null label probably left the button blank or leaned on behaviour the dialog helper may no longer provide. The image id, the cancelable flag and the listener stay the same. I still need to check that the `got_it` string exists in every locale the app ships.

Other callers of the old `build` form, `setSelectedItem` and `showLoading(null, ...)` still need a look across the module. Checks should cover four things. The screen opens and the view model is created without a factory error. Submitting a keyword sends the same prompt, style and watch model as before, including the empty model when no device is bound and "TA3000" when the name contains it. Picking a style updates `styleType` and the adapter highlight. The tip dialog shows the "got it" label and still closes through its listener.